The navigation content composable, which draws the bottom bar and the side rail, is written against in-house wrappers for the composer, the Unit value, null checks, the lambda base class and theme spacing. It should use the real Compose runtime, Material 3 and Kotlin types instead. The bar should put a spacer the width of the theme's horizontal padding on each side of its items. The rail should centre its items vertically with a flexible spacer above and below them. Item selection by identity, the remembered click callbacks and the group keys must work exactly as they do now.

Today both branches of `invoke` cast the composer to `ComposerImpl` before calling `changed`, `getSkipping`, `skipToGroupEnd` and the remembered-value methods, and the bar branch also does so before `consume`. They compare against `ComposerEmpty.Empty`, close groups with `endReplaceableGroup(false)`, check the receiver with `Checks.checkNotNullParameter` and return `UnitObject.INSTANCE`. The class extends `LambdaBase`. Every one of these has a direct counterpart in the Compose runtime or the Kotlin stdlib. The `Composer` interface already has all the methods I need, so the casts to `Composer` are enough. The empty sentinel is `Composer.Companion.getEmpty()`, and `endReplaceableGroup` takes no argument.

The item slots change the most. The current `composableLambda(key, block, composer)` call order does not match the runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. I pass `true` for tracked and cast the result to `Function2`, because that is the slot type `NavigationBarItem` and `NavigationRailItem` take. The Material 3 `NavigationBarKt` and `NavigationRailKt` replace the `app.flow` ones. I keep their argument lists and the flag constants (`(changed & 0xE) | 0xD80C00` with 408, and 196992 with 472) as they are. Those values encode which defaults are used, and nothing else about the item calls changes.

Layout is the other part. Each branch flanks its loop with two calls to an unclear `a_2.c` helper. The bar passes a modifier built from `ThemeSpacing.insets`, and the rail passes `ColumnScope.columnModifier`. I want these to be real `SpacerKt.Spacer(modifier, composer, 0)` calls. For the bar, I read the dimensions local and size the spacer with the theme's `horizontalPadding`, still through the same `c_2.k` modifier helper, whose name is unclear but whose role doesn't change. I keep reading the local again after the loop instead of reusing the first value, as the existing comment asks. For the rail, I use `columnScope.weight(modifier, 1.0f, true)` on both sides. Two equal-weight spacers split the leftover height, which centres the items. A fixed gap would pin them to the top. So I don't carry the column modifier over.

I keep the structure around the loop unchanged. The outer replaceable group (-742598957 on the rail) and the per-item groups (-2012339255 for the bar, 1790633999 for the rail) keep their keys. The `changed(onSelect)` and `changed(item)` checks still decide whether a new `NavigationItemClick` is allocated. The callbacks for the bar and rail still use index 0 and 1. `selected` stays `item == selectedItem`. An equal but distinct item, or a null `selectedItem`, still selects nothing. The skip path under mask 0x5B equal to 18 and the 2/4 scope bits under mask 0xE stay as they are.

The rest of the package has to move the same way. `NavigationScaffold`, `NavigationLayout` and `NavigationItemContent` also drop `UnitObject`, `ComposerImpl`, `LambdaBase` and `ComposableFunction2` in favour of `Unit`, `Composer`, `Lambda` and `Function2`, and `NavigationLayout` switches to the new `composableLambda` argument order. `NavigationItemContent` has to be a plain `Function2`, otherwise the casts here won't line up with it. Probably other files still refer to `ThemeSpacingLocal` or the old `app.flow` drawer types, and those need a look too.

Tests should cover several things. Selection uses identity: a copy of the selected item renders as unselected. With an empty `items` list, both spacers still appear and the groups stay balanced. On the rail, a short list sits centred vertically. On the bar, the leading and trailing gaps each equal `horizontalPadding`. Recomposing with the same `onSelect` and item reuses the remembered click callback, and a list that grows or shrinks keeps callbacks matched to their items.